On the provider's Security settings screen, three actions can fail: changing the password, deactivating the account and deleting the account. When the server refuses one of them, nothing happens. The progress dialog stays up and no message appears. When the network fails, a toast appears but the dialog still never closes. Either way the user is stuck behind a spinner. A refused or unanswered request should close the dialog and show "There is some Error ...", and the user should stay logged in.

Each of the three handlers in SecuritySettings enqueues a Retrofit call and shows mRegProgress. The onResponse callback only acts inside its success branch, where it clears Realm with deleteAll, opens Login_Activity and finishes the activity. There is no else branch, so a non-success response falls through silently and leaves the dialog showing. The onFailure callback shows the toast but never dismisses mRegProgress. That is the whole bug: the failure paths never undo the progress state.

The smallest fix that matches each handler's current shape is to add an else that dismisses the dialog and shows the same "There is some Error ..." toast, and to dismiss in onFailure as well. I could pull dismissal up to the top of onResponse, as Schedule already does. But the success branch probably dismisses before it navigates, and I would rather keep each branch self-contained than restructure three near-identical blocks. While I'm in the success paths, the Realm instance opened for deleteAll is never closed before the activity finishes, so I'll close it after the commit.

The same pattern shows up in ManagePrivacyFragment and in Schedule's update call, and they get the same treatment with their own messages. Tests should pin down that after a refused request (wrong current password, wrong password on deactivate or delete) the latest dialog is not showing and the latest toast is the error text. They should check the same with the server down for all three security buttons. The user must remain logged in throughout and be able to log in with the original password afterwards.